In the checklist screen's search menu setup, the action-bar display mode for the search item is a bare number. Readers cannot tell what it means. It should be stated with the platform's named flags so the intent is clear. The current behaviour must stay exactly as it is.

In the options-menu setup, the search item gets a SearchView as its action view, built on the support action bar's themed context. Its display mode is set with MenuItemCompat.setShowAsAction(myActionMenuItem, 9). The value 9 is a bit mask. It combines MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8): show the item in the bar when there is room, and collapse the SearchView into an icon until the user taps it. I will write it as those two flags OR-ed together. That yields the same integer, so runtime behaviour does not change. I use the MenuItem constants rather than MenuItemCompat's copies, which are deprecated aliases of the same values.

This belongs with the same kind of cleanup elsewhere. In the pager adapter, -2 becomes POSITION_NONE. In the divider and layout manager, 0 and 1 become LinearLayoutManager.HORIZONTAL and VERTICAL. There is no logic to test. A quick manual check should confirm the search icon still collapses and expands and still filters the list.